When several push notifications are shown at once, tapping any of them opens the URL of the most recent message, not the one the user tapped. Each notification should open its own message's URL, so users land on the content they chose.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with the fixed request code 100 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as equal, so all notifications share one PendingIntent. Each new message overwrites the SET_URL and INTENT_FROM extras, and older notifications end up pointing at the latest URL. The fix is to make the PendingIntents distinct per notification. Passing notify_id as the request code does that while keeping FLAG_UPDATE_CURRENT, which now only refreshes extras for a notification that reuses the same id. That matches how the notification itself would be replaced.

I prefer this to dropping FLAG_UPDATE_CURRENT or putting a unique data URI on the intent. It ties the intent's identity to the notification id already in use and needs no other edits. I should probably check how notify_id is generated. If it repeats, for example if it is constant or derived from something that collides, the bug comes back. Nothing else in the method needs to change. A test should post two notifications with different ids and URLs, then confirm each PendingIntent delivers its own SET_URL.